The region decoder downloads the full image through the injected OkHttp client and builds a BitmapRegionDecoder from the response stream, but it never releases the response body afterwards. Each image opened this way leaves an HTTP response open. That can tie up connections in the client's pool and can trigger leaked-response warnings. The body should be released once the decoder has been created, on both the API 31+ path and the older path, and also when building the decoder fails or throws.

Right now the code takes the ResponseBody returned by OkHttp3Downloader.load(...).body(), reads its byteStream, and passes that stream to BitmapRegionDecoder.newInstance. On SDK_INT >= 31 it uses the one-argument overload, and below that it uses the isShareable form with false. The result goes into this.decoder. Nothing ever closes the body. Whether newInstance consumes the stream or throws, the underlying response stays open until it is collected. That is the leak: OkHttp expects callers to close response bodies, and otherwise the connection is not returned for reuse.

ResponseBody is Closeable, so I am wrapping its acquisition in try-with-resources and moving the stream handling and both branches of the SDK check inside that block. This covers normal completion, an exception from newInstance, and the Intrinsics.checkNotNull failures. Try-with-resources also tolerates a null resource, so a null body still reaches checkNotNull(inputStream) and throws as before, and nothing is closed. An explicit finally block would also work, but it is noisier and easy to get wrong when the close itself throws. I am assuming BitmapRegionDecoder has consumed all the data it needs by the time newInstance returns, so closing the stream afterwards should not affect the decoder. That is probably true but worth confirming. The code after the block reads only this.decoder and never the stream, so it needs no change.

A test should confirm that the body is closed after a successful decode on both SDK paths, and that it is still closed when newInstance throws.